Searching by a list of message uids works when the server is queried, but when the request is served without asking the server (isRequestApi false), the stored search results come back empty. Because the loader knows no uids in that case, nothing matches the cached search rows. Lookups by uid should return the previously stored messages for those uids even when the server is not contacted. Other list and keyword-search requests should behave as they do now.

MailListLoader is a NetworkBoundResource that keeps a private responseUids list, which starts as an empty list. When the server is called, this list is presumably filled from the response, and the stored search rows are then read back by those uids. When isRequestApi is false the server is probably skipped, so responseUids stays empty. The uid-list search path then reads nothing, even though the caller passed a concrete uidList to searchMessages inside the lambda. That uidList never reaches the loader's own state.

The simplest fix is to pass the uids into the loader's constructor and use them as the starting value of responseUids. A successful server response can then still replace them as it does now. The uid search call site passes uidList. The plain message-list call and the keyword search call pass emptyList(), so their starting state is the same as before. I make requestedUids a plain constructor parameter rather than a property, because it only seeds responseUids. I place it before the trailing call lambda so the trailing-lambda syntax at the call sites keeps working. Another option is to branch inside the local-load step on isSearch and a separate uid field, but seeding the existing variable is less code and reuses the existing read path. I still need to check where responseUids is read and assigned, and confirm that an API response overwrites it rather than appends to it.

A test should cover the uid search with isRequestApi false against a store that already holds rows for those uids, and expect those messages to be returned. It should also check that with the API enabled, the returned uids come from the response. Finally, it should check that a normal folder list and a keyword search with the API off still return what they return today.